The hotspot status listeners in app.catalog3 are built on the in-house app.rx emitter classes. We want them to emit through RxJava's ObservableEmitter so hotspot status streams work with standard RxJava observables and operators. Listener behaviour should stay the same.

MirovikStateListener is a Function1<Boolean, Unit>. It takes an EmitterSource.SourceEmitter<HotSpotStatusModel>, keeps it as an app.rx Emitter, and on each invoke reads owner.mirovikController.currentStatus and calls emit on it. The Boolean argument is ignored. The only dependency on the in-house rx layer is the emitter type and the emit call. So I switch the constructor parameter and the stored field to io.reactivex.ObservableEmitter<HotSpotStatusModel>, and emit with onNext. I could keep an adapter that wraps ObservableEmitter behind the old Emitter interface, but that keeps the old layer alive for no gain.

The migration is the same in the sibling callback PairFirstConsumer. There I am also typing accept as Pair<HotSpotStatusModel, Boolean>, which removes the unchecked cast. Whatever builds these listeners, probably Observable.create lambdas, has to pass the RxJava emitter, and those call sites still need checking. A test should confirm that invoking with either Boolean value pushes the controller's current status through onNext exactly once.